The settings screen and the other screens built on the shared base activity each reach the base class's navigation setup, tab selection and stored preferences through differently named helpers. The same helper appears under several names from screen to screen, which makes the screens hard to read side by side and easy to break when the base class changes. I want this settings screen to use the same single set of base-class entry points as the rest of the app, with its navigation highlighting and theme choice behaving exactly as they do now.

Right now this screen calls setupActivity(this) and setNavigationItem(3) in onCreate before initViews(), and reads and writes the "THEME_SETTING" preference through getPrefs() in six places. Those places are the initial label setup, preselecting the radio button in the theme dialog, the comparison and the write in the OK handler, and the two `when` blocks that update the label and apply the night mode. Other screens do the same jobs under different names: prefs(), preferences(), attachActivity and selectNavigationItem. The base class is being settled on initNavigation, selectNavItem and a sharedPref property, so this screen has to move to those names or it stops compiling.

This is a straight rename and nothing more. I keep the call order, so navigation setup still runs before views are looked up and index 3 still marks this screen's tab. The theme logic stays as it is. An unknown or missing stored value still matches no branch, which leaves the label at its layout default and themeSetting empty. The OK handler still writes and reapplies the theme only when the stored value differs from themeSetting, and the radio order is still assumed to be system, light, dark. I could add a local wrapper that keeps the getPrefs() name, but that would keep exactly the inconsistency I want to remove. Using the property directly also matches what the other screens are switching to.

The other activities are moving to the same names, and PlaybackConstants is changing to plain properties in the same sweep, so I need to check that nothing else in this file uses the old accessors. sharedPref probably needs to be a non-null property with the same getString and putString semantics as before. A test should pin down that nav item 3 is selected on create, that each stored value gives the right label and preselected radio button, and that pressing OK without changing the choice neither writes the preference nor reapplies the theme.